The splash screen no longer compiles because the API config model no longer exposes the splash image URL as a `splashUrl` property. The splash flow needs to read that URL through the model's getter, and its behaviour must stay the same: preload the cached image, fall back to the cached URL, and skip the welcome screen when there is none.

SplashActivity reads `splashUrl` from the config in three places. The first is the cached value it preloads before the online fetch. The second is the remote value after the fetch, where `ifBlank` falls back to the cached URL. The third is the fallback behind `SplashImageHelper.getCachedUrl()` when it picks the effective URL, where an empty result skips the welcome screen. The config model now provides the value only through `getSplashUrl()`, so all three reads have to call it. WelcomeImageActivity, MainActivity and the other screens are moving to explicit getters on `ApiConfig` in the same way. I could add a Kotlin extension property named `splashUrl` and leave the call sites alone, but that would hide the model's real shape and differ from every other screen.

The rest of the logic stays as it is: the `isNotEmpty` checks, the `ifBlank` fallbacks and the early returns. I still need to confirm that `getSplashUrl()` returns a non-null String. If it returns a platform or nullable type, `isNotEmpty` and `ifBlank` could hit a null. A test should pin down three cases: a non-empty cached URL is preloaded, a blank remote URL falls back to the cached one, and an empty effective URL skips the welcome screen.